When a user logs out, their cached invite info stays on the phone. The next person to sign in on the same device can see the previous user's personal invite link and share text. Logging out should clear that user's invite data along with the rest of their account data.

Right now UserManager's logout clears remote account data from the cache by removing the AccountInfo entry, and it unbinds push. The InviteInfo entry, which holds the personalised invite link built with the user's pcode, is never removed, so the invite screen can show a stale link to whoever logs in next. The fix is to remove the InviteInfo key in the same place logout clears AccountInfo. Clearing it there means every logout path gets it. The alternative is to invalidate it in the invite screen, which would miss other entry points. Relatedly, AccountFragment's handleNotLogin only switches the header, so I also want it to call UserManager.logout() and get the full cleanup when the server reports an unknown session.

In the invite test, after checking the shared text, I log out and assert that CacheManager.get for the InviteInfo key is null. In the session test, I open the account tab, sign in, replace the cookie with a dead SID, and open the home screen. I then check that the not-logged-in container is shown, that isLogin is false, and that the "登录 / 注册" text appears.